Every-other-week pickups show on the wrong weeks after a year with 53 ISO weeks, such as a Wednesday series running from December 2026 into January 2027. The fortnightly rhythm should carry on from the container's known next service day, so customers see their real collection dates.

The rules test builds an every-other-week commercial container ("B", interval 2) and expects June pickups on the 1st, 15th and 29th. That expectation holds only if the phase of a two-week series comes from something other than an actual service date, probably the week number. Counting by week parity breaks at a 53-week year: the series from December 9, 2026 should land on January 6 and 20, 2027, fourteen days apart all the way, but parity flips at the year boundary. I want the phase taken from the container's nextServiceDays, counting whole two-week steps from that date, not from calendar or ISO week numbers.

Once the anchor is required, the June case with no nextServiceDays no longer has a single correct answer, so I drop that assertion rather than invent an anchor just to keep 1, 15, 29. The weekly "W" case is unaffected and keeps its five June dates. The year-end case should pin the new rule: a Wednesday anchor on December 9, 2026 must give exactly the 6th and 20th of January 2027. I still need to check how a container without any anchor date is handled by the scheduling code.